The fragment that lists the workers an account follows is named AboutFragment, and its sibling tab pages carry similarly misleading names. Callers already identify this page by the string "MineWorkerFocusFragment". Rename the pages to match what they show, so the code reads correctly and stays consistent.

Right now WorkerFocusAdapter checks whether its hosting fragment is an AboutFragment. If it is, and loadMoreEnabled is set, and the row being bound lies within five of the end of the workers list, it clears the flag and casts the fragment to call loadMore. The class behind that check is really the followed-workers list. WorkerDetailFragment and WorkerGroupDetailFragment already switch on the source-page string "MineWorkerFocusFragment" but then write to KeyValueStore under AboutFragment.class, so the name and the behaviour do not line up.

I am doing a plain rename rather than adding a loadMore interface the adapter could check against. The adapter's behaviour stays exactly the same: same threshold, same one-shot flag. TripleTabAdapter, the two detail fragments and every other import have to follow, and the sibling pages GoodsFavoriteListener and LoadMoreListener get renamed with it. Because KeyValueStore is keyed by class, every put and the matching read in the fragment probably need to name the same class, which still needs a check across the project. A test should confirm that loadMore still fires once near the end of the list under the new type.